The Robolectric job tests for civil and tax services sometimes act on a screen while the app's loading dialog is still up. They click buttons, open toolbar items or tap concept rows before the form has finished fetching its data. A real user would wait for the loader to go first. These early clicks make the tests flaky and order-dependent: a click can land mid-load, a dialog can be missing, or an expected message can fail to appear. The tests should act only once the screen has finished loading, the way a person would.

Today the test class's `click` and `nextTo` helpers call `performClick` or `clickMenuItem` as soon as they are invoked. `waitForItems` only waits until the spinner holds items. Several tests do a bare `performClick` on views like `t_pay` and `cr_search`. The concept picker clicks `cp_select_concept_item_tv` and then calls `AppRun.idleUntil(() -> true)` just to flush the looper. None of these checks whether AzLoader's progress dialog is still showing. A spinner can be filled while the form's other requests are still in flight. A tap made then can be swallowed or race the response, so the result depends on timing.

The fix belongs in the shared helpers, not in each test. AppRun is gaining `loading()`, which looks for a showing ProgressDialog through ShadowDialog. It is also gaining `loaded()`, which idles until none shows. `AppRun.click` now waits for `loaded()` before tapping, and `startServer` hides any loader a previous test left up. In this class, I'll call `AppRun.loaded()` at the top of `click` and `nextTo`, and after the spinner wait in `waitForItems`. The bare `performClick` calls become `AppRun.click`, which also replaces the `idleUntil(() -> true)` flush, since `AppRun.click` idles after the tap. `wildlifeLicence` opens its form through `tap` and then clicks the menu item directly, so it needs its own `loaded()` before `clickMenuItem`.

Adding fixed sleeps or longer idle timeouts would also make the failures rarer. But that only hides the race and slows every run, while waiting on the loader is what a user does. Checking for loader dialogs instead of specific requests keeps the wait general across screens. One edge case: if a screen never dismisses its loader, `idleUntil` will presumably give up after its limit and the click goes ahead anyway. The test's own assertion then fails, which is the right place for that failure to show.

The other job test classes need the same treatment in their helpers, and the server reset should clear a leftover loader. The tests should pin down that the expected outcomes still hold once clicks wait. Those are the "La cantidad máxima es 10" refusal, the "Seleccionar los permisos requeridos" screen, and the "No se encontró la licencia 26A99999999999." message. They should also keep passing regardless of the order tests run in.